The remote web session engine builds and checks its cluster messages with bare numbers (263, 131072, 5, 512, 513, 514, 4097 to 4099) and repeats the literal "WebSessionCluster" key. Readers cannot tell what each number means without looking up the protocol elsewhere. If a value ever changes in one place, this class silently drifts out of step. Every opcode, reply offset, message code and cluster key here should refer to the project's existing named protocol values. Behaviour on the wire must stay exactly the same: same opcodes sent, same replies treated as failure or success.

Right now the engine registers its session service and its login-manager listener under the string "WebSessionCluster", typed out twice. The update path sets opcode 263 and decides failure by comparing the reply opcode with the request opcode plus 131072 or plus 3. The reachability checks send opcode 5. The login, logout and session-id requests send 512, 513 and 514. The incoming message handler switches on 4097, 4098 and 4099 to find a session, remove it, or destroy it after a logout. None of these numbers is explained at the point of use, except through the comments.

The cause is that these values were written inline even though the protocol already has names for them. SessionSCFService is the owner of the cluster key and the prefix message codes. The request opcodes and the error-reply offset belong to the packet protocol this class already sees. My plan is to replace each literal with its name: SessionSCFService.SESSION_CLUSTER_KEY for the key, UPDATE_SESSION, EREPLY, PING_REQ, REQ_LOGIN, REQ_LOGOUT and REQ_SESSION_ID for the packet values, and SessionSCFService's FIND_PREFIX_INT, REMOVE_PREFIX_INT and REMOVE_FOR_LOGOUT_PREFIX_INT for the switch cases. I still need to confirm where the unqualified opcode names resolve from, probably an interface this class implements. I also need to confirm that each one carries exactly the number it replaces: 263, 131072, 5, 512, 513, 514, and 4097 to 4099 for the prefix codes.

I could add private constants in this class instead, but that only moves the duplication. The point is to have one definition shared with the code that decodes these packets. I also leave the "+ 3" offset as it is. I am not certain a named value for it exists, and I will not invent one just to remove every digit.

There are some edge cases. The switch only compiles if the SessionSCFService codes are static final with constant initialisers, so I need to check that. If they are computed at runtime, the case labels fail, and I would have to know that before relying on them. Using the names for both the SCF registration and the login-manager listener keeps them in step, which matters because both must match the key other nodes use. The comments that quote the raw numbers, such as 131335 as 263 plus 131072, or 66048 for the login success reply, still describe the wire values correctly. I keep them, because they help anyone reading packet dumps.

Nothing outside this file should need editing, as long as every referenced name already exists with the right value. If any of them is missing or differs, this is no longer a pure rename, and I should stop rather than change protocol numbers.

Behaviour must not change, so tests should pin values rather than logic. A test can assert that each named constant equals the literal it replaces. A test can check that a session update sends opcode 263. It can check that a reply of request-opcode plus 131072, or plus 3, still reports false, and that any other reply reports true. A ping reply of 131077 should still count as not alive. Feeding message codes 4097, 4098 and 4099 into the handler should reach the find, remove and logout-destroy paths as before.